When a new Leistungsart (activity) is saved together with an internal account, it does not appear below the "Intern" node of the Leistungsart tree if that node was already expanded. It only appears after a reload. New activities should show up under the correct internal or external grouping straight away.

In LAETreeModel's reaction to newly created objects, only XLeistungsartKostenstelle is handled. A new cost-centre assignment fires a synthetic attribute change, "xleko_change_for_lae_tree_update", on its activity so the tree reloads that level. Creating the x_leistungsart_kontoelement link gets no reaction at all. That link is what decides whether an activity belongs under the internal or the external grouping. So an already-opened "Intern" node keeps its old children. I'll add a parallel branch for XLeistungsartKontoelement that fires a synthetic change named "xleiko_change_for_lae_tree_update" on getActivity(). This reuses the existing reload path rather than inventing a new one.

The class lives in the plain dataModel package, and DataServer's table mapping now points there. The import here has to follow. A test should open "Intern" first, then create an internal hour-carrying account and an activity linked to it. It should check that the link row holds the account id. Because the update arrives asynchronously, it should poll until the activity appears among Intern's children.